Several Robolectric end-to-end tests each carry their own private copy of the same polling helper. It runs the main looper in 100 ms steps, sleeps 20 ms between steps, and gives up after 20 seconds. The copies include the vehicle climate control test, the initializer test, the SMS login test and the share-station test. Keeping the copies identical by hand is error-prone, and every new scenario test is tempted to paste the helper again. The wanted outcome is one shared way to wait for a condition in these tests, with the same behaviour as today, used by every test.

Right now VehicleClimateControlTest defines a private waitUntil that loops until its predicate holds or 20 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 20 ms, so background work can post its results back to the main thread. InitializersTest, SmsLoginTest and ShareStationTest each have a copy that matches line for line. The ShareStationTest copy just lacks the KDoc. All four tests already work through a `start` harness object, which offers start, next, idle, stop, installProviders and the fake server and fleet.

The cause is duplication, not a bug. The helper really belongs to the harness, because the harness already owns the app, the looper-driven activity launching and idle(). The plan is to move waitUntil onto that harness and have every call site use start.waitUntil. That keeps the predicate-lambda shape and the call sites stay one-liners. I considered a top-level extension function or a shared base test class. I'm not taking either: the harness object is already threaded through each test, and a base class would force inheritance on tests that are otherwise independent. The harness class itself is in another file, which has to gain the method. I need to check it still has access to the Robolectric shadow APIs and java.time.Duration there.

Semantics must not drift. That means the same 20-second cap, 100 ms looper steps and 20 ms sleeps. The loop should also keep returning silently on timeout rather than throwing. The tests rely on that, because many waits are followed by an explicit assertTrue or assertEquals that reports the actual failure. Several waitUntil calls sit before start.start launches any activity, so the helper must not assume an activity exists. The predicates run on the test thread while idleFor drives the main looper, so that pattern carries over unchanged.

After the move, each test file drops its Looper, shadowOf and Duration imports, which were only used by the helper. VehicleClimateControlTest keeps its flow as it is: climate on, then seat-heater panel, then seat heater level 3. No new test is needed. The four existing scenarios passing as before is what pins the shared helper down. Any other scenario tests with a pasted copy should be switched over as well.